The same shell command strings, such as listing packages or reading the on-device undo lists, are typed out by hand in several places, so they can drift apart. They should be defined once. Parsing should also be ready to read per-process memory use and free data space.

Right now TvCheck, Debloater and Restorer each inline literals like "pm list packages -d", the home resolve-activity call and the long cat-or-echo-END reads of disabled.txt and removed.txt. Parse.packages also hardcodes "pm list packages" as the label in its UnexpectedOutput. A single-character typo in one copy would quietly change behaviour. I'm moving every caller onto named entries in Commands, which already builds flags, mirror and enable commands, and pointing the error label at the list-packages entry. That label stays the base command even when the output came from the -d or -3 variant, as it does today. While I'm in these files I'm renaming a few misleading locals, such as confirmedOff to pendingOff.

For the memory and storage readers, I'm adding two file-level patterns next to Parse. One matches a "Total PSS by process" line in multiline mode and captures the comma-grouped kB and the process name. The other captures the free and total kB from a Data-Free line. Tests should feed in the sample line "183,870K: com.foo (pid 30007 / activities)" and check it yields "183,870" and "com.foo", since callers probably need to strip the commas themselves. They should also check that a Data-Free line gives plain digits.